The row processors don't compile, because they refer to the photo row builder as `SyncPhotoRow$Builder`. That is not a name Java source can use for a nested class. They need to reference the builder correctly so the permalink and photo picker row lists build again. That matters because these screens can't ship while the code doesn't compile.

The permalink row processor imports `SyncPhotoRow$Builder` and declares its local `rowBuilder` with that type. The `$` form is how a nested class is named at the binary level, not how source refers to it. So the import and the declaration don't resolve against `SyncPhotoRow.Builder`. The value itself comes from `SyncPhotoRow.newBuilder()` and chains `setIsTop`, `setPhotoGroup` and `setPhotos`, so only the type name is wrong. I'll change both the import and the declaration to the dotted `SyncPhotoRow.Builder`. I'll leave the subList slicing (`Math.min(i + 3, length)`) and the bottom/hidden-photo logic alone.

The photo picker processor has the same import problem. It also assigns builder fields named `isFirstRowOfGroup`, `isLastRowOfGroup` and `dataSourceGroup`, and calls `setElementsWithoutButton`. Those need to move to `isFirst`, `isLast`, `photoGroup` and `setPhotos` so they match the builder. Other references to the `$` form probably exist elsewhere and still need a search. The compile succeeding is the real check. A test could also assert that the rows are built with the expected first and last flags and photo groups.